PlotScatterPoints cannot be used to plot regularly sampled data. Passing a starting x value, a sample interval and an array of y values fails: the constructor taking (plotTitle, horizLabel, vertLabel, dmin, dmax, y) and the three addPointSet overloads taking (xmin, xmax, y, ...) always throw an Error about an unresolved conversion import. A plain array of samples, such as a trace or a sine over one period, therefore cannot be plotted without building the x array by hand. These entry points should work, placing sample i at x = first + i*interval, and they should behave exactly like the explicit-x overloads.

Right now the sampled-data entry points are stubs that throw an Error whose message names an import that cannot be resolved. The class already has working overloads that take an explicit x array: the full-style addPointSet with line and mark settings, one taking a Color, and a plain (x, y) overload that defaults to black. There is also a three-argument constructor taking only the title and axis labels. The broken methods only need to turn (first value, interval, count) into an x array and hand it on.

The Mosaic toolkit is already a dependency, and its ArrayMath.rampfloat(first, step, n) produces exactly that ramp. I would rather use it than revive the unresolved conversion helper or write a local loop. Each broken overload then builds the ramp with length y.length and calls its matching explicit-x overload, and the constructor calls this(plotTitle, horizLabel, vertLabel) and then addPointSet(dmin, dmax, y). That keeps all the styling and default-colour logic in one place, so the two paths cannot drift apart.

The parameter names need care. "xmax" and "dmax" read like the end of the range, but every caller uses them as the sample interval, so I will keep the signatures unchanged and document the meaning plainly: x[i] = xmin + i*xmax. Changing the semantics to a true maximum would silently break existing callers. Because the ramp length is y.length, x and y always match in length. An empty y gives an empty ramp, and what the explicit-x path does with that still needs a look. The only new import is ArrayMath.

A test should run the class's main and find the resulting frame. It should assert that the tile holds three views, one per sine, and check the horizontal projector limits: v0 of 0, and v1 equal to 511 times 2π/512 within a small tolerance. That pins down both the start value and the reading of the second argument as a step over 512 samples, not as an endpoint.